Tapping a category row in the category picker dialog crashes the app if the dialog was opened without a result callback. A stray tap should not bring down the app. It should simply close the dialog, with no pick reported.

Right now handleClickCategory calls resultClick.onClick(categoryItem) and then dismiss(). resultClick is probably a lateinit property that is only set through show(fragmentManager, resultClick). If the dialog gets displayed some other way, a row tap reaches an unset lateinit and throws. That could happen through a plain show on the fragment manager, or perhaps after the fragment is recreated, when the field is not restored. The class doc even warns about this.

The smallest fix is to check ::resultClick.isInitialized before calling it and to always run dismiss(). I could make the callback nullable instead. That would mean touching the property and every place that assigns it, so I'll keep lateinit and guard the single read. The doc comment needs updating to say an early tap only closes the dialog. A test should check two things. A row click without a callback dismisses the dialog and does not throw. With a callback set, the item is still delivered exactly once, followed by dismiss.